The native ad load failure callback in NativeAdLoadListener takes its error as a parameter named p0. That name says nothing, so the method is hard to read and maintain. The parameter should have a name that says what it holds, and behaviour must not change.

Today onNativeAdLoadFail(p0: AdError?) does three things with p0. It logs a verbose message that includes its fullErrorInfo. It passes it to the optional delegate. It hands it to TopOnCallbackHolder.globalCallBack?.onAdLoadFail with AdType.NATIVE. The name p0 is opaque, so I rename it to adError and update all three uses. LegacyNativeAdLoadListener carries the same method and gets the same rename so the two stay in step. Other files are getting similar renames at the same time.

I leave the log text alone, including its "p0:" prefix. Changing it would alter the output, and anything that matches on it would break. That part can be a separate decision. The name of an overridden parameter is not part of the ATNativeNetworkListener override contract. Call order and null-safety stay as they are, so there is no new behaviour to test. A build check is enough, plus a quick look that no caller passes this argument by name.